The activity upload API names its parameters in ways that no longer match what they carry: commute is passed as homeTrail, location-share groups as trailGroups, and visibility as public. Callers are easy to misread and easy to get wrong. The names should say what each value is.

UploadActivityTask builds the upload string by calling api.formatActivityForUpload with named arguments, then passes that string to the upload call as uploadString. The values are right, but the names are misleading. The commute flag lands in homeTrail, the Strava flag in enableStrava, hidden in gpsHidden, and the group ids in trailGroups, so anyone reading the call has to translate. The API side is being renamed to visibility, hidden, strava, commute, activityType, bikeId, points and locationShareGroups, and the upload parameter becomes uploadData. This caller has to follow.

I'm keeping named arguments rather than switching to positional ones. Several parameters are adjacent booleans, and positional calls would let them swap silently. The mapping stays as it is: each string flag is true only when it equals "1", public is converted with toInt, and traildarPoints falls back to an empty list when null. Any other callers of these methods probably need the same renames, and that still needs a check. A test should upload with exactly one flag set to "1", for example commute, and assert that only the commute parameter comes through true. It should also check that the group ids reach locationShareGroups.